The Bullet field bulletType is misnamed. It holds the value that GameCanvas.dropBullet passes in as direction, which comes from the boss-phase drop roll, and -1 means no mark. The field should be named for that drop meaning, matching the related field in Effect, so readers stop taking it for a bullet kind.

Right now Bullet keeps a byte bulletType. GameCanvas.dropBullet sets it from its direction argument. The draw method checks it against -1 to decide whether to cycle through frameCycle, which wraps cycleIndex back to 0 once it reaches frameCycle.length - 1. In Effect, the value that ends up in dropBullet is picked from GameLoader.dropRolls, and -1 there means nothing drops. So the field really carries a drop-roll result, not a bullet kind. I'm renaming it dropType in Bullet and using the same name for Effect's field, so the value has one name from start to end. I'm leaving the parameter name direction alone because this is about the field.

This is only a rename, so behavior stays the same. The -1 check and the frame cycling don't change. Every write to bulletType in GameCanvas, and anywhere else that uses it, needs updating, and I should search for other references. A test should confirm that a bullet with dropType -1 skips the frame cycle and that any other value animates as it did before.